The byte size reported for a TourItem comes out wrong when its title, text, hint, note or extra contains characters that GB2312 cannot encode, such as rare or traditional Chinese characters. Each field's size should count the bytes it really takes when encoded, so serialized items are sized correctly.

Right now the size calculation starts from a fixed 26 and adds the encoded byte length of title, text, hint, note and extra, each taken from getBytes("GB2312"). GB2312 only covers a limited character set. Anything outside it, such as many traditional or less common characters, gets replaced by a single '?' byte, so the count is lower than the bytes actually written. The GB2312 charset may also be missing on some JVMs, and then the catch branch runs. GBK is a superset of GB2312 and encodes every character GB2312 does to the same bytes, so existing content keeps its size while the extra characters are counted properly.

I'm switching all five fields to "gbk" together so they stay consistent. Whatever writes these strings probably also names GB2312 and still needs a look, because the size and the payload have to use the same encoding. A test should check a string containing a character that is outside GB2312 but inside GBK and confirm it counts two bytes rather than one.